In GhorbaniFragment, the listener shared by the two spinners is held in a variable named `ml`, which says nothing about its role. Give it a descriptive name so readers can see it reacts to selections on both spinners, without changing any behaviour.

In the view setup, one AdapterView.OnItemSelectedListener is created and attached to both communityTypeSpinner and ghorbaniTypeSpinner. That way the minimum amount is recomputed whichever spinner changes. Its onItemSelected clears any earlier amount error and resets the minimum before a new one is worked out. The local holding it is called `ml`, which is opaque. It is unclear what the letters stand for, so anyone reading the two setOnItemSelectedListener calls has to scroll back up to find out what is being passed.

I'll rename the local to `selectionListener` and update the two places that pass it to the spinners. I'm keeping the single shared instance rather than splitting it into two listeners, because the existing comment relies on both spinners sharing it. The variable is local to this method, so nothing else in the project needs to change. Since behaviour stays the same, no new test is needed beyond confirming the fragment still compiles and both spinners still react.